MathUtil.isDoubleOrFloat only checks which characters appear, so malformed input like "1.2.3", a lone ".", a bare sign, or an empty string counts as a double or float. It should accept only properly formed decimal numbers, so callers can rely on the result.

The current pattern is an optional leading sign followed by any run of digits and dots, including none at all. That means "", "-", "." and "1.2.3" all match, even though none of them is a usable number. The cause is the single character class with a star quantifier. I am replacing it with two alternatives under the optional sign. One is digits, an optional dot, then more optional digits, which covers "12", "12." and "12.5". The other is a dot followed by digits, which covers ".5". This needs at least one digit and allows at most one dot.

I am keeping the rest of the method's behaviour. Exponent forms and surrounding spaces still fail, the pattern is still compiled on every call, and null still throws NullPointerException. The comment needs updating to match. Tests should confirm that "1.2.3", ".", "+", "-" and "" are rejected, and that "-1.5", "+.5", "3." and "42" are accepted.